The My Tickets screen crashes on the history and cancelled tabs when the server answers with success but leaves out the list of tickets, or sends it as null. This can happen when the cached response is shown on a tab switch, and also right after a fresh load. Instead of crashing, the screen should treat a missing list the same as an empty one and fall through to the existing path for "no tickets". Users with no past or cancelled bookings must be able to open those tabs without the app closing.

In MyTicketsFragment, the tab-switch branch for dataType 1 checks the cached userHistoryTicketsResponse, and the branch for dataType 2 checks userCancelledTicketsResponse. Each checks that the response is non-null, that success is true, and that pastTickets?.size!! or tickets?.size!! is greater than zero. The response handlers that parse the JSON with Gson into UserTicketsResponse repeat the same condition. Gson fills fields by reflection and leaves any field that is missing from the JSON as null, even when the Kotlin type suggests otherwise. So a successful response with no pastTickets or tickets array makes the safe call yield null, and the `!!` then throws a NullPointerException. In the load handlers the call sits inside a try block. What the catch does with it, and whether that still leaves the UI in a sensible state, still needs a look. In the tab-switch path the failure probably brings the fragment down outright.

The fix I want is to turn a null size into 0, with (…?.size ?: 0) > 0. A missing list then fails the check exactly as an empty list does. I considered orEmpty() on the list, or marking the model fields non-null with defaults. Changing the model would not help, because Gson bypasses Kotlin defaults unless the class is set up for that. An elvis at the comparison is the smallest change that keeps each condition's meaning as it is.

When the condition is false, the tab-switch branches call loadHistoryTicketsData() or loadCancelledTicketsData (whatever the cancelled loader is named). That means a cached successful-but-empty response triggers a reload on every tab switch. This behaviour already existed for empty lists and I am not changing it here. The else branches of the load handlers presumably show txtNoData, and I should confirm they do. The upcoming-tickets branch at the top of the same when/if chain probably has a similar `!!` check. It is not part of this change, and I should look at it separately.

A test should feed a JSON with "Success": true and no pastTickets or tickets into both the load path and the cached tab-switch path for each tab. It should assert there is no crash and that the no-data state is reached. A non-empty list should still make the list layout visible, and an explicitly empty array should behave the same as a missing one.